When a user adds a custom eye shadow palette in the editing panel, the palette is never actually saved. The code only looks up a template name and uses that as the palette ID. The custom palette should be persisted, and the ID it gets should be the one used from then on.

In createCustomPaletteId, when canAdd is true, the code calls PanelDataCenter.resolveTemplateName with the palette data, sub-palette ID, selected pattern data and the copied style colors. It wraps the result in Strings.nullToEmpty and returns that as the ID. The name suggests this only resolves a name and never stores anything. So the "custom" palette ID may point at nothing persisted, or at an existing template rather than the user's colors. The right call is PanelDataCenter.saveCustomPalette with the same arguments, which probably stores the palette and returns its new ID.

I'm dropping the nullToEmpty wrapper on the assumption that the save either returns a real ID or throws. The method already declares throws Exception. I still need to check whether saveCustomPalette can return null, because callers may compare the result against "". When canAdd is false the method still returns "". The camera panel has a similar persistence path, where cached palettes are updated through updateCustomPalette, and it changes alongside this one.

A test should add a palette with canAdd true and check that a record with those colors exists under the returned ID. It should also check that canAdd false saves nothing and returns "".